The designer tests cover find-and-replace started from a group's own menu, but not from a folder's menu. Starting it from a folder should search every group below that folder. A test should confirm this so the folder-scoped search does not silently regress.

The test in DesignerToolsTest currently checks find-and-replace only from a single group's popup, using the FindReplaceSelected action on the group at root index 2. Its comment says only the selected group is searched. Nothing checks the FindReplaceBelow action, which probably scopes the search to the groups under a folder node. I want the same pattern for the folder case: select the first root child (which should be the "Area" folder), click the FindReplaceBelow popup entry, and flush the EDT so the dialog is built.

Then I assert on SearchReplaceDialog.getLast().find("e"). It should return exactly one owner, "Level - Area/Tank". That pins down two things: groups under the folder are found, and matches outside it, such as those under "Imported", are left out. I'll widen the comment so it covers both the folder and the group case. The existing group-scoped check stays unchanged after the new one.